Two order paths misbehave. When the server refuses an order, for example because the shop withdrew the item in the meantime, tapping the generate-order button again should retry and show the same failure message, not go silent. And when WeChat returns a payment answer after the app has lost its current order, for example after a restart, the pay result screen should still open and say the order was cancelled.

For the first case, I suspect the generate-order handler leaves itself blocked after a failed request. It probably sets a sending guard or disables the button and only clears it on success, so a second tap does nothing. For the second, WXPayEntryActivity probably reads the order held in EcheWenData's application object without checking it. When setmOrderIdInfo has been set to null, it likely fails before any text is shown. The fix belongs in those app classes, and I still need to read them. I want to reset state on every outcome rather than add a retry timer, and have the entry screen treat a missing order as cancelled instead of guessing one.

The tests in BookingTest should pin down what the user sees. In the first, I open the shop, log in, book "轮胎检测", and empty shop S003 on the backend. Then I tap twice and expect the generaterOrderFail toast both times, calling ShadowToast.reset between the taps so the second toast is a new one. In the second, I open FHomeActivity, clear the order, and send a request through the WeChat API factory the app already uses (its class names are unclear). After settling, I expect WXPayEntryActivity to show "您已取消订单".